The media upload preview screen's pager doesn't refresh its options menu when the user swipes to another item, so the menu can show entries for the wrong photo or video. The menu should follow the visible page. The screen's inset-padding helper should also resolve from the app's extensions package.

Right now the ViewPager2.OnPageChangeCallback in PhotoVideoUploadPreviewActivity overrides a method named c(position: Int). The name is unclear and is not one of the callback's real hooks. So invalidateOptionsMenu is probably never called on page selection, even though the comment says the menu should be rebuilt on every page change. The fix is to override onPageSelected, which fires when a new page becomes selected, even if the scroll animation has not finished. It beats onPageScrolled, which fires many times mid-swipe and would rebuild the menu needlessly. AlbumDetailActivity has the same wrong callback and needs the same fix.

The setInsetPadding import points at a bare extensions package. It needs to become app.extensions, and every activity that uses the helper must switch in step, or the build breaks. A test should swipe the pager and check that the menu is invalidated once per selected page, including the first page, which ViewPager2 reports on registration.